When a permission is denied, the long toast names the features that can't be used ("没有权限无法…,请开启权限"). The feature names are currently separated by a backspace control character, which can render as a box or garble the message. The names should instead be separated by a normal, readable space.

In RequestPermission, when permissions are denied, I build a StringBuffer by looping over the permissions array. For each of CALL_PHONE, CAMERA and WRITE_EXTERNAL_STORAGE I append a Chinese feature name ("拨打电话", "拍照", "存储图片") followed by "\b". The result goes into ToastUtils.showLongMessage between "没有权限无法" and ",请开启权限". "\b" is a backspace character, not a separator. Toasts don't interpret it, so depending on the font it shows as an unprintable glyph or nothing. Either way, multiple names run together badly.

The simplest fix is to append a plain space instead. I'm keeping the per-item append structure as it is rather than switching to a joined list with a different delimiter. This leaves a trailing space before the comma, which looks acceptable in the message. If none of the three permissions match, the string stays empty, as before. A test should check that the toast text contains no control characters and that several denied permissions produce names separated by single spaces.